The update button on the reminders screen saves its rows through the same click handler that closes the screen, with the two behaviours told apart by a numeric kind. The update button should go through the app's click-action handler, so that this handler is left to handle only closing the screen.

Right now ActivityClickListener holds a kind and a reference to the activity. In onClick, kind 12 calls activity.saveReminders(activity.reminderRecyclerView) and kind 15 calls activity.finish(). RemindersActivity wires R.id.update to this class with kind 12. I want the update button wired to ClickActionListener(this, 12) instead. Once that is done, the kind 12 branch here has no caller, so I drop it and leave only the kind 15 finish path. I also rewrite the class comment to say that kind 12 is now handled elsewhere. Keeping a dead branch would only mislead.

Before relying on this, I still need to check that ClickActionListener really handles kind 12 by saving the reminder rows from reminderRecyclerView. If it doesn't, pressing update silently does nothing. A test should press update and confirm the reminders are saved, then press the toolbar navigation and confirm the activity finishes. Any other kind passed to this class still does nothing.